The alarm broadcast receiver and several model classes still call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers for null-safe equality and null checks. These Java sources should no longer depend on that internal Kotlin class. They should use the project's existing equivalent helper instead. Behaviour must stay exactly the same, including how the receiver matches broadcast actions.

In this receiver, `onReceive` reads the intent action. It proceeds only when the action is non-null and `Intrinsics.areEqual` matches it to the exact-alarm permission-change action. It then logs and tests the same action against BOOT_COMPLETED. The only link to Kotlin's runtime is that `areEqual` call. So I swap the import for `com.google.gson.internal.k_2` and call `k_2.b` in both comparisons. I do the same in the boot receiver, the diff callbacks, the thumbnail and stream-collection lookups, and `WhatsOnResponse`. There, `checkNotNullParameter` becomes `k_2.k` and `checkNotNull` becomes `k_2.h`. I'd rather not inline `Objects.equals` or hand-written null checks at each site. A single helper keeps every call site uniform and leaves the exception-on-null behaviour in one place.

The risk is semantic drift. `k_2.b` still needs a check that it is null-safe the way `areEqual` is, with null equal to null and otherwise `a.equals(b)`. `k_2.k` and `k_2.h` need checking too: they should throw on null the way the Intrinsics checks do. The comment says the nested BOOT_COMPLETED test here can never be true. That is a separate issue, and this swap does not address it.

Tests should pin down several things:
- The receiver still logs only for the exact permission action, and ignores null or other actions.
- The diff callbacks still compare with `equals`.
- The null parameter checks still throw.
- `getImageUrl` still fails on a matching crop that has no value list.